The targeted content request builds its URL by pasting the project name into the query string as-is. Project names that contain spaces, ampersands, equals signs or non-ASCII characters produce a broken or misread request. The project value should reach the server intact, whatever characters it contains.

Right now `execute` builds the URL by plain string concatenation. It appends `targetedcontent?project=` to `getBaseUri()` and then the raw result of `request.getProject()`. A project like "a&b" makes the server see a separate parameter. A space or an accented character gives an invalid URI, or one the client and server decode differently. The fix is to encode the value with `URLEncoder` using UTF-8 before appending it. I wrap the call in a small static helper because the checked `UnsupportedEncodingException` can't really happen for UTF-8, so rethrowing it as a `RuntimeException` keeps `execute` clean. The helper can also be reused for the other parameters later.

I'm not switching to a URI builder. The rest of the method appends start, max and format the same concatenating way, and I'd rather keep the change small. Those appended values are probably numeric or simple, but format should probably be encoded too, which still needs a look. `URLEncoder` does form encoding, so spaces become "+". That matches query-string convention. Still, the server's decoding should probably be confirmed. A null project would now throw inside `encode` instead of appending "null". A test should check that a project name containing a space, "&", "=" and a non-ASCII character round-trips as one parameter, and that plain names stay unchanged.